Several fields and parameters in MediaViewModel are named after something other than what they hold. The flow called libraryState carries continue-watching items, seriesState carries recommendations, seasonState carries similar movies, loadingState carries a season's episodes, and userState carries the signed-in user's name. loadItemsForUser fetches one item's details, and some parameters (grandparentId/parentId, bool, newState) hide what they mean. The same confusion runs through the helper functions and loaders that use these names. Rename them to say what they hold, with no change in behaviour, so that screens and loaders stop wiring the wrong rows together.

MediaViewModel exposes a long list of MutableStateFlows, most with an alias that is the same instance. Several names do not match their contents. HomeLoadCoroutine writes continue-watching results from getResumeHybrid into libraryState. RecommendationsLoader writes getRecommendations results into seriesState and a season's episodes into loadingState. SeriesDetailScreen reads seasonState as its similar-movies row and seriesState as its recommended row. userState holds the Name returned by fetchCurrentUser. A reader who goes by the names would expect loadingState to be a loading flag, and would expect seasonState to hold seasons. That is how rows get wired to the wrong source.

The fix is to rename, not to restructure. The obvious alternative is to collapse the many MutableStateFlows into one UI-state object. That touches every collector and changes when updates arrive, which is more than this problem needs. So I rename libraryState to continueWatchingState, seriesState to recommendationsState, seasonState to similarMoviesState, and loadingState to seasonEpisodesState. Each alias gets the matching new name. Each alias still points at the same instance, so the rule that a write through either name is seen by both still holds. userState becomes userName. favoritesFlow becomes showFavoritesFlow, because it is a Boolean preference. Its stateIn setup with WhileSubscribed(5000) and an initial value of false stays as it is. resetUserState clears the same set of flows under the new names.

The function signatures need the same treatment. loadItemsForUser(parentId) calls fetchItemDetails with itemId = parentId, so it becomes loadItemDetails(itemId). fetchChildItems takes grandparentId and parentId and passes them to fetchEpisodes. The comment above it says it loads series episodes, so those two are really a series id and a season id. The callback in toggleFavorite becomes onResult, since it reports the outcome after the repository call. The bool parameter of updateItemProgress becomes isPlaying, which is the field it feeds. In the mark-as-seen helpers, the parameter called serverId is really the user id passed to markAsPlayed and unmarkAsPlayed. The old userId and sessionId are the series and season ids forwarded to loadEpisodes. I rename them to userId, seriesId and seasonId, and keep the null checks that gate the reload: both ids in markAsSeen, only the season id in markAsUnseen. In RecommendationsLoader the local lid becomes resolvedUserId. The second argument it passes to fetchEpisodes is still named userId there, and that use still needs a look.

No logic changes, but some edge cases need care. userName and several other fields are @JvmField, so any Java caller sees the rename directly. I also need to search for string-based references, such as saved-state keys or logging that quotes field names, that the compiler would not catch. Callers that use the Alias names need updating just like callers of the main names.

Beyond the loaders and SeriesDetailScreen, I need to update HomeLoadCoroutine, the mark-as-seen helpers, any screens that collect continueWatchingState, showFavoritesFlow or userName, and the existing tests. Callers of markAsSeen and markAsUnseen pass arguments by position, so I need to check that their argument order already matches user, item, series, season. The names must describe what is passed, not just be reshuffled.

Tests should confirm that each renamed flow is still filled by the right loader. The continue-watching backend result should land in continueWatchingState. SimilarItemsLoader kind 0 should fill similarMoviesState and leave out the source item. RecommendationsLoader kind 0 should fill recommendationsState with no played items. The existing DataLayerTest assertions cover these cases under the new names, and they should pass without any change in expected values.